The licensing facade proxy interface is hard to read and use. Its parameters have meaningless names like paramString1 and paramMap, so callers cannot tell which string is the login and which is the password. A Customer is even called paramUser. The declarations also carry redundant abstract and public modifiers. Please give the parameters clear names and tidy the declarations without changing any method signature.

LicensingFacadeWS_Proxy declares three getLicense overloads, activateLicense, deactivateLicense and getVersion. Every parameter has a generic positional name, so IDE hints and generated docs say nothing about meaning. The interface is declared "public abstract interface" and each method "public abstract". Both modifiers are implicit in an interface, so they are noise. I'll drop them and rename the parameters to licenseDescr, request, licenseInfo, licenseBytes, customer, namedCode, login, password and args. The type Customer is already imported, so calling the parameter "customer" rather than "user" matches the type.

Parameter names and implicit modifiers are not part of a Java method's signature. Implementations and callers therefore compile and link exactly as before. The risk is naming a slot wrongly. The login/password/namedCode order, especially in activateLicense's three strings and deactivateLicense's three, has to be checked against the implementing classes before I commit to names. I'm probably right that the trailing pair is credentials, but it still needs a look. I'm deliberately leaving the raw Map and the return types alone. Adding generics would leave the erased declarations unchanged but still change the generic ones and ripple into implementers, and that belongs in a separate change. There is no behaviour to test. A clean compile of all implementers, plus perhaps a reflection check that method names and parameter types are unchanged, is enough.